VideoStateListener keeps the ad window it reports to in a public field called `this$0`. That name says nothing about what the field holds, and every place in the interstitial video presenter that reaches through the listener to the InterstitialAdController reads as `this$0.controller`, which is hard to follow and easy to misread. The field should carry a descriptive name that says it is the ad window, so the play, pause, resume, end and auto-close paths read clearly. Behaviour must not change; this is purely about readability and maintainability.

Today VideoStateListener stores the InterstitialAdController.AdWindow passed to its constructor in a public final field named `this$0`. In InterstitialVideoPresenter, every callback that has a videoListener casts it to VideoStateListener and goes through `this$0.controller`. That covers the start path and the g() and h() overrides, which set `videoPlaying` and notify the interaction listener. It also covers endVideo(), which clears `videoPlaying`, calls `endHandler.handleVideoEnd()` and `onVideoEnd()`, and the auto-close branch that passes the controller to `InterstitialAdController.closeAd`. The name is the one javac gives the hidden field through which an inner class refers to its enclosing instance. It gives a reader no hint that it is the ad window whose controller drives these callbacks.

I will rename the field to `adWindow`, which matches the constructor parameter it is assigned from, and update every reader. I considered giving VideoStateListener a `getController()` accessor and calling that from the presenter. That would change the class's shape and the field's visibility, though, and would touch more than the naming problem. A straight rename keeps the field public and final and leaves the semantics alone. The unchecked cast to VideoStateListener, which the existing comment says throws ClassCastException for any other listener type, stays exactly as it is. Fixing that is a separate concern, and I don't want it mixed into a rename.

Because the field is public, other classes besides the presenter may read `this$0`. I need to search the project for every reference and update each one, or the build breaks. Probably only the presenter and the listener use it, but I'll confirm. No test needs new assertions. Existing tests that drive start, pause, resume, end and auto-close should still see the same `videoPlaying` flags and listener callbacks, and a successful compile confirms that no stale reference is left.